The exam pager adapter resolves its white list background through an unclear helper, a.b.g.a.b_2.a, that nobody can read or maintain. Colour lookups across the adapters should go through the standard support-library call, so the code is understandable and keeps building.

In the exam pager, listViewResult1 gets the already-resolved backgroundColor when position equals exams.size() - 2. listViewResult2 gets it when position equals exams.size() - 3. Every other position gets white, resolved from R.color.colorWhite through a.b.g.a.b_2.a(activity, …). That helper's name says nothing. I can only infer from its arguments, a context and a colour resource id, that it turns a resource id into a colour value. ContextCompat.getColor from the support v4 library has exactly that signature and meaning, so I'm swapping it in with the fully qualified name. That keeps the call self-describing and avoids touching imports.

The backgroundColor branches stay as they are because that value is already a colour. Wrapping it again would be wrong. The same substitution belongs in NavigationAdapter, StudentListAdapter, FeesPendingAdapter, HolidayAdapter and probably other callers. I still need to search the project for remaining uses of the helper. A test should pin that positions other than the two special ones render the resolved colorWhite value rather than the raw resource id.